AddToCartActivity refers to the Rx stream type by the unclear name `f_2` instead of RxJava's `io.reactivex.Observable`, and many other classes do the same. The code should use the real RxJava type names so it reads clearly and matches the library and its documentation.

AddToCartActivity imports `io.reactivex.f_2` and builds its add-to-cart pipeline from it. It calls `fromIterable(drugs)`, then `flatMapSingle` into `preorderManager.addItemToCurrentCart`, then `count()`, then subscribes. The unclear name hides that this is an ordinary Observable. Anyone reading the comment about count emitting once after every add has to guess what kind of stream is behind it.

I replace the import and the `fromIterable` call with `Observable`. This is a rename only, so the logic stays as it is. Three items still produce a toast with 3, an empty list still produces 0, and a failed add still goes to the error branch. The same rename has to run across the other classes that use `f_2`, and probably `h_2` to `Single` and the processor aliases as well, so that signatures still line up. A compile of the whole project is the main check. Any existing test of the count and error paths should pass unchanged.